The game-over screen still reads the right answer's data through explicit getter calls: getFullName, getCountry, getCountryLink, getLink and getId. Elsewhere, screens such as the item list adapter read the same data class through Kotlin property syntax. The game-over screen should read the data the same way, so it stays consistent with the others. Its behaviour must not change.

In GameOverFragment, rightAnswer's values fill three places. The name and country go into datesText and countryText. A link opens in the browser: on level3 it is the country's link, on other levels the answer's own link. The id is passed to Glide for the picture. All of these go through Java-style getter calls. The adapter that lists a level's items already reads item.fullName, item.country and item.id, so the data class probably exposes these as properties. Switching this fragment to the same form keeps the code consistent and avoids breakage if the explicit getters ever stop being callable as functions from Kotlin.

The change is purely syntactic. The values and the null checks on rightAnswer stay the same, and so does the level3 branch choosing countryLink over link. I still need to confirm that countryLink and link really are exposed as properties, and that the id property is the same value Glide loaded before. A quick check should pin down that the game-over screen still shows the same name, country and image, and that on level3 it opens the country link while other levels open the answer's own link.